The bot list panel's restart lambda calls into an opaque helper from an unrelated measurement package to redraw the bot row. That couples our UI to a foreign, unreadable class. The panel should recompose through a readable bot-list composable in our own package, with unchanged behaviour.

Right now BotListPanelContent.invoke restarts the panel by calling w4_2.k with the flags (changed or 1, passed through updateChangedFlags), the composer, and the four providers and callbacks. The comment says setting bit 1 forces recomposition whatever flags arrive. What w4_2.k does is unclear from its name, and the import drags a gms measurement package into ui.bot. I'm replacing that call with a BotListPanel function in com.oblelia.ui.bot that takes the same arguments in the same order, flags and composer first. That way the call site only swaps the callee and the forced-recompose bit stays exactly as it is.

BotListPanel reads both providers, treats a null selected id as -1, and lays out a LazyRow of BotListItems followed by a LoadMoreItem. Those items used w4_2.p, so they move to a SelectableButton in the same package. So does SelectableButtonContent, which also stops claiming @Composable on its BinaryFunction override. A test should check two things: a null selected id marks no bot, and a click hands the bot's id to onBotClick.